The float rectangle type in the internal drawing package is named Rectangle2. That name says nothing about its coordinates being floats, and it sits oddly next to PointF. The EMF+ binary reader and the chart, layout and shape classes all pass this type around. We want one consistently named floating-point rectangle type throughout, so that signatures read clearly and match the PointF convention. Behaviour must stay exactly as it is.

EmfBinaryReader has three methods that return the float rectangle type. readRect either delegates to readRectF or builds one from four 16-bit integers read as floats. readRectF builds one from four floats. readRects fills an array of them. The type's name, Rectangle2, is unclear next to PointF, and it leaks into public signatures such as ChartDataPoint.getLayout, DrawingShape.getTextLayout, PageElement.getLayout and the setRectangle methods. I'll switch every use to RectangleF. I could keep Rectangle2 as an alias or subclass to spare callers, but that leaves two names for one concept. A plain rename across the codebase is cleaner.

In this reader the change is mechanical: the import, the return types, the constructors and the array allocation. The read order stays the same. The compressed path still reads x, y and width, then reads height inside the constructor call. Other files need the same treatment: the EmfPlusReader locals, the header bounds, callout and path builders, FillTarget, DataLabelSet and ChartShape. I should also check any remaining references, for example CanvasGraphics overloads and GraphicsPath.addRectangle, which must accept the renamed type. A test should parse compressed and uncompressed rects from known bytes and confirm the same x, y, width and height as before.